Request codes in the fragments are bare integers: 27 for the user-profile search, plus others such as 20, 21, 30, 31, 49 and 10 elsewhere. The same number has to be typed both where a request is started and where the response or error is matched. Nothing ties the two together, and nothing stops two features from using the same value. I want each fragment to refer to its request codes by shared, named values. The code should then say what each request is, and a mismatch between sending and handling should be harder to introduce.

In the user-profile search fragment, the literal 27 appears in every place a follow listing is requested: the first search load, the load-more path and the refresh path. It also appears in `onResponseListener` and `onErrorListener`, where it decides whether `isLoadingMore` is reset and whether the response is cast to `FollowerResponseModel`. The comment next to the first call even has to explain that 27 is the code the listener accepts. If one of these copies drifted, the response would just be ignored or the flag would never clear, and nothing would flag the mistake.

I'm replacing each literal with a named constant from a shared holder in the utils package, `RequestCode.GET_SEARCH_USER_PROFILE`. I'm doing the same in the other fragments that follow this pattern: videos, followers, home, explore and probably more. One holder makes a clash between codes visible in a single place. Per-fragment private constants would tidy each file but would still let two fragments pick the same number without anyone noticing.

The constant must keep the value 27, and the others must keep their current values. The base fragment's request helpers probably pass these codes through to the network layer, and that code, plus any caller not converted yet, may still compare against raw numbers. I still need to check those places. Behaviour in this fragment should not change: the same code is sent, the same code is matched, and the response and error branches stay the same.

A test should do two things. It should assert that each named code equals its old number. It should also check that a search response delivered with that code clears `isLoadingMore`, and that a response with any other code leaves the flag alone. Comments that still quote raw numbers, like the one above the first call, should be updated or dropped.